The main screen's activity is hard to read and maintain. Fields, parameters and locals carry meaningless names such as `str`, `object1`, `p0`, `o`, `pm` and `gpsMGSMap`. Activity request and result codes and the permission request code are bare numbers (1, 2, 6, 110) that must stay in step with the scanner screens by hand. There is also some needless null handling around a dialog and a system service. I want this class cleaned up so names say what they hold and shared codes come from one place, with no change to what users see or how scanning, QR login, location and permissions behave.

This class mixes several jobs: building the home grid, update dialogs, scan results, QR login, location sampling and permission prompts. The naming makes it hard to follow. `str` holds the user's `SECURITY_TYPE` from the `USERINFO` preferences. It drives the forced re-login check in `initView`, the role label in `type_name`, and whether menu item "5" reads "签到" or "巡更签到". I'll rename it `securityType`. In the same spirit, `downloadApp`'s `object1` is the version payload (`apk_download_url`, `app_version`), so it becomes `versionInfo`. `stringExtra` becomes `scanData`, `position_providerList` becomes `gpsIndex`, and both copies of `gpsMGSMap` become `locationMap`, since one of them is filled from the network provider. `locations`, `p0`, `o` and `pm` become `location`, `location`, `mode` and `alarmManager`.

The riskier part is the magic numbers. "积分考核" and "健康码" both launch their scanners with request code 1, "扫码登录" uses 6, and `onActivityResult` matches on those plus a result code of 2 coming back from the scanner. The permission request uses 110. If any scanner screen or the permission callback uses the same literals, they are coupled only by coincidence. I plan to use the shared constants `Global.SCAN__REQUEST`, `Global.QR_LOGIN`, `Global.SCAN_RESULT` and `Global.PERMISSIONS_CODE`, alongside `Global.permissions`. No other file is touched, so I still need to confirm these exist in `Global` and that their values are exactly 1, 6, 2 and 110. Otherwise the scanner result would silently stop matching. The double underscore in `SCAN__REQUEST` is unclear, but I'll reference it as it is rather than rename it here. I also need a look at whether the permission result handler compares against 110 literally.

Two small API points. `Intent("android.intent.action.DIAL")` is the same string as `Intent.ACTION_DIAL`, so I'll switch to the constant. `AlertDialog.Builder.create()` never returns null, so the nullable `alertDialog` in the QR-login confirmation and its `!!` go away.

`hasOpPermission` needs care. Today it does an elvis on `getSystemService` and throws a hand-written NullPointerException. I'll replace that with `as AppOpsManager`. A null service still throws inside the `try`, and the `catch (e: Exception)` still leaves `flag` at 2. The reflective lookup still goes through `systemService::class.java`, so `checkOpNoThrow` with op 10021 behaves as before. The lambda parameter `dialog1` in `checkAllPermission` becomes `dialog`, which doesn't clash with anything in that scope.

Edge cases are mostly about keeping what exists. The first two `onActivityResult` branches still share one request code. A scan result goes to `SecurityAssessActivity` after the `security_id` and JSON checks. `RESULT_OK` goes to the health-code flow and saves `healthCode.jpg`. Because "积分考核" and "健康码" share that code, the result code is still the only thing that tells them apart. I'm not changing that. The location filter in `MyLocationListener` keeps the same exclusions, 62, 63, 67 and 162 up to but not including 168, with only the parameter renamed.

Nothing user-visible should move, so tests should pin current behaviour. Given a stored security type, the `type_name` text and the sign-in label should match today's output. An empty type or "单位人员" for role 0 should still force re-login. Scanner results with result code 2 under each request path should route to the same screens. QR login should call `sendForQRLogin` with the scanned token. The permission request should go out with the same code the callback expects. A quick check that the `Global` constants hold 1, 2, 6 and 110 would catch the one real way this cleanup could break things.